Right now the form action is a full URL built from whichever request came in most recently, and every session shares it. So a browser that reached the server under one hostname can get pages whose forms post to another hostname. Pages reached through different names of the same server should post to the same action on the host each browser actually used.

ShopOperationsServlet keeps `action` in a static field. On each request it rebuilds the field as an absolute URL from the request's scheme, server name, port and context path, plus "/ProductionCentre". Because all sessions share that field, the last request decides the host for everyone. A user who came in through localhost can be handed a form that posts to some other name of the server. That breaks the form post or carries it to a different origin. I could make `action` per-request or per-session, but the simpler fix is to drop the host part entirely. If the field holds only the context path plus "/ProductionCentre", the browser resolves it against the host it reached, and the shared static value stops mattering. The FileServlet URL handed to FileManager is still built absolute, so it probably has the same sharing issue and needs its own look. The other servlet file that builds `action` the same way needs the same fix. The Javadoc and the inline comment need rewording too. A test should fetch "/ProductionCentre" under two different Host names and assert that both pages' form actions are identical.